The phone login dialog talks to the HTTP layer through short, cryptic names: c.h.c.c_2.i, .a, .l, c.h.c.m.a_2 and c.h.c.m.e_2, with callbacks called d0, g0, o and P0. Nobody can tell which is success, failure, start or end without digging. The base activity and other screens are moving to the HTTP library's readable public names, so this dialog has to follow. Otherwise it stops matching the host type those screens provide. The dialog's behaviour must stay the same. That covers sending the SMS code, logging in, the host's loading and error handling, and the dialog's own callbacks.

Inside PhoneLoginDialog.Builder there are two requests. Getting a code builds a SmsCodeRequest from the phone and type, disables getCodeView and sends it through c.h.c.c_2.i(owner).a(...).l(...) with a c.h.c.m.a_2 callback bound to host. The d0 override checks for status "ok" and toasts the message, or the h5_login_code_sent string if the message is empty. g0 calls super and turns the button back on. Confirming builds a MobileLoginRequest the same way. Its o, d0, g0 and P0 overrides pass through to the dialog's callback as onLogin, onResult, onError and onComplete, calling super where they already do. The host field and the constructor parameter are typed c.h.c.m.e_2<?>. Reading the other screens, o means start, d0 success, g0 failure and P0 end.

The need comes from BaseActivity. It now implements OnHttpListener<Object> instead of e_2<Object>, and SplashActivity and MyKemuActivity already use EasyHttp.post(...).api(...).request(new HttpCallback<...>(this)) with onStart, onSucceed, onFail and onEnd. Any screen that hands itself to this Builder as host would then be the wrong type. So the host field and constructor change to OnHttpListener<?>, which is a name callers see. Each chain becomes post/api/request with an HttpCallback, and each override is renamed to its readable match. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same thing, and the other screens have already dropped the old one, so I migrate directly.

The risky part is order and the super calls. HttpCallback forwards to host, so it is the host that shows loading on start, hides it on end, and toasts on failure. Every override that called super must still call it under its new name. The login onStart calls super before onLogin, and onEnd calls super before onComplete. I keep that order so the host's loading state changes before the dialog reacts. onSucceed never called super in either request, so it still doesn't. The javadoc says host may be null. I still need to check that HttpCallback tolerates a null listener the way the old callback presumably did, and not assume it.

Other places need a look. Any caller that builds this Builder and passes something typed as the old listener interface has to change too. The imports need EasyHttp, HttpCallback and OnHttpListener added. okhttp3.Call stays for the start and end signatures.

A test should pin down these behaviours:
- A fake OnHttpListener host gets start and end exactly once per request, whether it succeeds or fails.
- getCodeView is disabled while the code request runs and enabled again after a failure.
- An "ok" status with an empty message toasts h5_login_code_sent.
- For a login, the dialog callback receives onLogin, then onResult or onError, then onComplete.
- Passing a null host does not crash.